The phone-auth activity, like several other screens, has small readability problems that make it harder to follow than it needs to be. It uses redundant casts (casting the preference data source to its own type, casting dialog views to View). It uses a bare API level number where a named version constant would say what it means. A callback parameter is named as if it were a list when it holds a single user profile. The cleanup should change nothing at runtime: login, the user-selection dialog, the permission check and the dashboard hand-off must behave exactly as they do now.

Right now onCreate builds the LoginPresenter with session_store cast to AppPreferenceDataSource, even though a line a few lines above assigns it a new AppPreferenceDataSource. The user-picker dialog casts the results of findViewById to View for line1, line2 and line3, which adds nothing because the return type is already a View. isPermissionGranted compares Build.VERSION.SDK_INT against the literal 23, and the comment has to explain that 23 is where runtime permissions start. fetchuserprofilesuccess takes a single Appuserprofile but calls it appuserprofiles. That reads like the list iterated elsewhere in the class, next to the for loop over appuserprofiles.size().

I drop the cast on the presenter argument. I should check that session_store's declared type is one that LoginPresenter's constructor accepts; if the field is declared as a wider type, the cast is still needed and removing it breaks the build. The View casts can simply go. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch is taken on exactly the same devices. The parameter is renamed to userprofile, and its only use, in saveuserprofile, is renamed with it. Renaming a parameter does not affect the interface contract, so the contract declaration does not need to change. The other screens get the same kind of cleanup, with named version codes and parameter names that match their meaning, so the style stays consistent.

Nothing here should change runtime behaviour, so the main check is that the project compiles and login still works end to end. A useful test confirms that, after a profile fetch succeeds, the profile is saved, the logged-in flag is set to true and DashboardActivity starts. Another test confirms that on API 23 and above the CALL_PHONE check still requests the permission when it is missing.